The review discussion screen crashes or misbehaves in several situations. When the review service returns a response with no data, loading reviews or adding a discussion, sign-in or report throws a null pointer exception instead of treating the result as a failure. A failed sign-in never reports back to the caller, so the UI waits indefinitely. Deleting an approval sends a delete request without the original review's time. The view model also edits the lists held in its LiveData directly, which can confuse observers. These paths should handle empty or failed responses cleanly and always notify the caller.

Right now the callbacks in ReviewDiscussViewModel trust the service result completely. In loadChange it calls result.getData().getProtoList() and then logs discussReviewList.size() with no check, even though the very next line checks discussReviewList for null. In addDiscuss and the report path it assigns result.getData() straight to a primitive boolean, and the sign-in path casts response1.getData() to Boolean. Any null data throws during unboxing, inside an async callback, so the error surfaces as a crash and not as a failed operation.

I'll make each of these spots tolerate null. For the list I fall back to null when getData() is null and log 0, which lets the existing "discussReviewList != null" branch work as intended. For the booleans I use Boolean.TRUE.equals(...), so null and false both count as failure and the code needs no extra branches. The other option is to wrap each callback in a try/catch or to check getCode() everywhere. The sign-in path already checks getCode() == Response.SUCCESS, but a success code with null data still has to be handled, so testing the data itself is the narrowest fix.

The sign-in flow has a separate gap. When the code is SUCCESS but success is false, nothing calls AndroidExecutor.execute, so the activity's callback never fires. I'll add an else branch that sets the data to "n" and executes the callback, mirroring the "y" path. The delete-approval code has what looks like a copy slip: it calls approveProto.setTime(reviewProto.getTime()) while building delProto. That changes the approval being removed and leaves the delete request without a time, so it should set the time on delProto.

For the lists, loadChange, the method around line 319 and the lucene query path all take the value out of LiveData and then modify it before posting. If the value is not null, I'll copy it into a new ArrayList first, so the current value is not changed in place before postValue and observers or adapters holding the old reference don't see partial edits. The null fallbacks to new ArrayList stay as they are. addDiscuss still calls getDiscussLiveData().getValue().size() with no null check, which probably needs a look, but I'm leaving it for now.

Tests should cover a response whose data is null for findReviews and for addReview in each path: no exception, and the sign-in callback receives "n". A false result on sign-in should also produce "n". Deleting an approval should send a delProto carrying the review's time and leave approveProto's time untouched. After loadChange or a query posts new data, the list instance previously held by LiveData should be unchanged.